Several local variable, field and parameter names across the app are misleading. Examples are a misspelled `buttne` for the ButterKnife library preference, `mapViewBundle`, `planetList`, a capitalized `Inflater`, and swapped-looking file names in the manifest extraction task. Readers get confused, so the names should say what the values really are.

In the library info fragment, `bindInfoPreferences` looks up the ButterKnife info preference through `key_butterknife_info`. It keeps the result in a local named `buttne`, which reads as a typo. I'll rename it to `butterKnife` so it matches the key and the comment above it. The null check and the click listener keep their behaviour; only the identifier changes. The same kind of cleanup is worth doing nearby. `systemScriptView` holds the system badge image from `R.id.app_system`. `mapViewBundle` is only a plain bundle for the WebView. `planetList` holds qualifier items. In `ManifestExtractTask`, `apkFile` is really the manifest output and `filePath` is the APK path.

Every change is a rename inside its own scope, so nothing outside should notice. The constructor parameter names of `ManifestExtractTask` change, but its signature types do not, so callers probably compile as before. No test should need changes. A build plus a quick tap on the ButterKnife preference and on the manifest viewer should confirm that nothing moved.